Uploading a store background image can fail because the OSS bucket name and endpoint are only filled in once the SDK asks for a federation token. They should be known as soon as the token response arrives, so the client and uploads get real values.

Right now `onTokenLoaded` only builds an `OSSFederationCredentialProvider`. `bucketName` and `endpoint` are assigned, and saved through `setBucketName`/`setEndpoint`, inside `getFederationToken`, and read from the same `result` object as the access key fields. That callback probably runs lazily, when the SDK needs credentials. Anything that builds the OSS client or an upload request from `endpoint` or `bucketName` before then probably sees empty or stale values. Those two fields don't expire, so they don't belong in the refresh path.

I'll read both values straight from the `data` object of the JSON passed to `onTokenLoaded`, before the provider is created, and persist them there. The provider then only deals with the rotating key, secret, security token and expiration. This assumes the response has a `data` object holding `bucketName` and `endpoint`. That should be confirmed against the token API.

The other upload activities share this pattern and need the same fix. The chat one reads `result` and `bucket` instead of `data` and `bucketName`. A test should check that right after `onTokenLoaded`, the stored bucket name and endpoint match the response, without `getFederationToken` being called.